The Google login use case expects an in-house `GoogleAuthClient` type. The onboarding screen now holds Google's own Play Services `GoogleSignInClient`. The use case should take that same client, so the sign-in flow passes one client type from the view model through to login.

Right now `loginWithGoogleUseCase` and its private helper `loginWithGoogleUseCaseInternal` both declare `authClient` as `googleauth.GoogleAuthClient`. `OnboardingViewModel` is switching its `googleSignInClient` to `com.google.android.gms.auth.api.signin.GoogleSignInClient`, and the sign-in result type now carries a `GoogleSignInAccount`. So the use case's parameter type no longer matches what its caller holds. I could keep a wrapper or adapter around the Play Services client to satisfy `GoogleAuthClient`. Taking the platform type directly removes a layer instead and keeps both sides on the same type.

The change is to the import and to both parameter types. The measure/RequestContext wrapping and the token argument stay as they are. I still need to check the internal body, which isn't in these hunks, for any `GoogleAuthClient`-specific method calls. Those would have to map onto `GoogleSignInClient`'s API, for example signOut or revokeAccess. Callers and any fakes in tests also need updating. A test should check that a `GoogleSignInClient` mock flows through and that login results are unchanged.